ToastUtils keeps one shared Toast in a static field, and it is built with whatever Context the first caller passes in. If that is an Activity, the static Toast keeps the Activity reachable after it is finished, which leaks it. The shared toast should no longer hold on to any caller's Activity. Replacing the visible message and the first-call duration should behave as they do today.

Today each of the four helpers, showLong and showShort with a resource id or a String, checks whether the static toast is null. If it is, the helper calls Toast.makeText with the caller's context. If not, it only calls setText. The Toast holds on to the context it was made with, and the field is static and never cleared, so that first context stays reachable for as long as the process lives. When the first caller is an Activity, the Activity can never be garbage collected. The fix is to build the Toast from context.getApplicationContext(), which lives as long as the process anyway. I considered clearing or rebuilding the toast on each call instead. That would drop the replace-instead-of-queue behaviour the class comment describes, so I am keeping the single instance.

The else branches already use the caller's context only for getString and never store it, so they stay as they are. I also need to reword the class comment so it stops saying the context comes from the first call. Any theming the Activity gave the toast will probably be lost, which seems acceptable. A test should show that after a first call with an Activity, the toast no longer references that Activity, and that a later call still only updates the text.